The check that flags initializing a supertype-typed variable with a subtype misses cases. It should also catch fields declared inside nested static classes, subclasses that extend the declared type only indirectly, and field declarations that hold several initializers. Today these slip through, which leaves real code unchecked.

The existing test for RuleAvoidInitializeSuperWithSub only covers top-level classes, a direct subclass (B extends A) and a single declarator per field. The same gap shows up in sibling rules, whose tests now add local, anonymous and nested classes. So I suspect this rule stops at top-level types or only looks one level up the superclass chain. I want it to walk nested type declarations and to treat a type as a subtype when it extends the declared type through any number of links, as with D extends C extends B. I prefer that to a special case for one nesting depth.

Multi-declarator fields are another edge case. With A a = new B(), d = new B() both initializers violate, but the test should expect one report for line 2 quoting the whole declaration. The test should also expect a report on line 12 for B f = new D() inside nested class C, keep the c = x report, and give nothing for A b = new A() or c = b.